The master screen (MFW.html?master=<id>) never actually builds itself. The MFW class holds the state that MasterFrameWorkUI and its listeners share, but nothing loads it as a GWT module. It never connects to the server, reads the application resources, or fetches the master's field metadata. Opening the page therefore shows nothing. I want the page to read its URL parameters and load the application resources. It should then read the master's metadata, one row per field, and render the master UI, with function keys where the master defines them.

Today MFW is only a WindowCloseListener with a static parammap and shared fields. Its rebuild() just copies "op" and "mode" back out of parammap. Nothing fills parammap, nothing assigns dbread or dbwrite, and nothing puts a widget on the page. So the class can't serve as the entry point of the master page. It has to implement EntryPoint and do the startup work in onModuleLoad.

In onModuleLoad I'll copy GWTUtil.getParamMap() into parammap and call GWTUtil.loadParamPropsToHQ(). Then I'll create the remote reader and writer, RSRead and RemoteServerWrite, and register the window close listener. After that I'll fetch "applResource" and push each row's first two columns through setJSApplResource. If that result is null, I'll skip the resources and still build the screen rather than abort.

The screen building belongs in rebuild(), not onModuleLoad, because rebuild() is already the place that re-reads op and mode. Any later mode change can then redraw the whole screen through the same path. rebuild() will pass all of parammap plus ajax_id "tfw_metadata" to MFWData.getInstance. If that returns null, it returns without touching the page. That leaves an existing screen in place, or a blank page on first load, rather than failing. If md.FUNC_KEY_AJAX_ID is a non-null string, it loads the function keys via "load_function_key" with SCREEN_CODE set to that id, and stores them in s. Last, it clears RootPanel and adds a new MasterFrameWorkUI(md, this). Clearing first matters so that a rebuild doesn't stack a second UI on the first. I still need to check that MasterFrameWorkUI reads s for the function keys. I also need to check that MFWData.getInstance accepts a raw HashMap.

Other pieces have to line up as well. The module descriptor or host page probably has to name MFW as its entry point, and the server side has to answer tfw_metadata, applResource and load_function_key; I still need to check both.

A test should pin down three cases. Opening the page with a master id should render one MasterFrameWorkUI. A master without FUNC_KEY_AJAX_ID should leave s untouched and make no function-key call. When the metadata comes back null, the page should not be cleared. Repeated calls to rebuild() should leave exactly one UI on the root panel.